Each fuel price card currently shows only the fuel icon, label, price and availability. Users cannot tell whether a price has gone up or down since the last update. The card's layout is meant to gain a small indicator image for the price trend, and the view binding class for the card has to expose it. Then whatever fills the card can set the indicator the same way it sets the price text. If the indicator is missing from the layout, binding should fail with a clear message that names it, just as it does for the existing views.

ViewFuelPriceItemBinding holds the CardView root plus four child views: the availability text, the fuel icon, the label and the price, all as final @NonNull fields set in a private constructor. The static bind method looks up each child by id inside a labelled block named missingId. It sets id before every lookup and breaks out on the first null, so the code after the block turns that id into a resource name for the exception message. The comment above the block lists the lookup order as availability, icon, label, price. Nothing here can reach a trend image yet, so code that fills the card has no handle for it.

I'm adding an ImageView field, fuelPricesPriceTrend, as a new constructor parameter. In bind I look it up by R.id.fuel_prices_price_trend after the price lookup, using the same pattern: assign id, call ViewBindings.findChildViewById, and break missingId on null. That keeps the missing-view message accurate without any new error path. I could make the view optional and nullable so older layouts still bind. But every other child is required, and callers would then need null checks, so I'm treating it as required. The order comment has to mention trend as well. The CardView cast at the end is unchanged.

Elsewhere, the fuel price item layout probably needs an ImageView with the id fuel_prices_price_trend, or bind will throw at runtime. The adapter or view holder that uses this binding still needs a look, to set the trend drawable and visibility. Since the constructor is private, no outside caller breaks. A test should bind a layout that has all five views and check that fuelPricesPriceTrend is not null. It should also bind a layout with only the trend view missing and check that the exception message names fuel_prices_price_trend.